The empty-state header row in TabsEmptyStateContent builds its layout with opaque references, `d21.y` for vertical alignment and `aj2.a` for the row measure policy. Readers cannot tell what these do. The row should read as a center-vertically aligned row, matching the other tab composables.

Today the header row takes its alignment from `d21.y`, typed as `tn`, and builds its measure policy through `aj2.a(o04.a, rowAlignment, composer, 54)`. Nothing at the call site says this is a vertical-center alignment or a row policy. The same pattern appears in TabComposables and ContentLambda, and those are being moved to `Alignments.CENTER_VERTICALLY` (typed `rn`) and `RowMeasurePolicies.rowMeasurePolicy`. I want this file to match so every row in the tab UI reads the same way.

The arrangement `o04.a` and the flag value 54 stay as they are. The modifier chain and the composer calls after the policy stay untouched. The local's type changes from `tn` to `rn`. That change probably needs a look, to confirm `rowMeasurePolicy` accepts `rn` and that `CENTER_VERTICALLY` resolves to the same alignment object as `d21.y`. Other files not yet converted probably need the same rename. A layout test should pin down that the header row still centers its children vertically, with unchanged padding and full width.